The list-style fragments that share the SimpleRunFragment base class still reach its shared state through Java-style accessor calls: getNoPaginate(), setSwipeRefreshLayout(...), setRecyclerView(...), getMainTabActivity(). That reads poorly in Kotlin and is inconsistent with how the rest of the code uses properties. The ask is for the fragments (notifications, user search, product feed, program trainings and the others) to use Kotlin property syntax for these members. Paging, refresh and empty-state behaviour must not change. The point is readability and consistency, so the base class and its callers can keep evolving in idiomatic Kotlin.

In NotificationsFragment the setup block registers the swipe layout and recycler view by calling setSwipeRefreshLayout(srlRefresh) and setRecyclerView(rvNotificationsList). The rest of the fragment then calls getNoPaginate()?.setNoMoreItems(...) or showLoading(...) in several places: the initial-load branch, the getNotifications observer on every response and again when the cursor is null, the empty-adapter path, and the else branch of the load-more handler. Each of these is a plain getter or setter on the base fragment, so the call sites map one-to-one onto property access. swipeRefreshLayout and recyclerView become assignments, and noPaginate is read with the same safe call.

I am only changing the syntax. The cursor still goes through setCursor(...), and setLoading and setEmptyViewTitle stay as they are. Those are probably not simple properties yet, or they take extra arguments, so converting them would widen the scope. The safe-call on noPaginate has to stay, because the paginator is nullable until the recycler view is wired up. The ordering matters too: recyclerView is still assigned before setCursor and before the adapter is attached, just as the setter call was.

This only compiles if the base class exposes swipeRefreshLayout, recyclerView, noPaginate and mainTabActivity as Kotlin properties, or as Java getters and setters that Kotlin maps to properties. I need to check that the base class is converted first, and that every subclass is updated together: SearchUserFragment, MyProductFeedFragment, ProgramTrainingsFragment, which extends SimpleRunContentItemsFragment, and the rest. One thing to look at is whether assigning recyclerView still fires whatever side effect setRecyclerView had, most likely building the NoPaginate instance. If a custom setter keeps that, noPaginate stays non-null after setup. A test should confirm that after onViewCreated noPaginate is non-null, that setNoMoreItems(true) is applied when the cursor is null or the list is empty, and that pull-to-refresh still reaches the registered swipe layout.